MemberRecord stores login response data under setters whose names have nothing to do with the data. The client ID goes through setPostalCode, the policy holder ID through setState, the employee name through setDistrict, the access token through setNomineeName, the device IMEI through setRemarks, and so on. Anyone reading or changing the login flow in PinActivity, or in the other login screens that build a MemberRecord, has to memorise this mapping, which is easy to get wrong. The goal is for each field to be set and read under a name that says what it holds. The app's behaviour must stay the same.

In PinActivity, once the PIN login response comes back, the code pulls the employee-detail, policy-flag and FLEXIFLAG objects and fills a new MemberRecord. Most employee-detail values go into fields that read like a generic person/policy record: ClientID into postal code, Polholderid into state, name into district, feedback_username into payment mode, client into country, address into mobile. The flags and tokens follow the same pattern. claimIntimationFlag, EmpCode, LoginStatus, ProfileComp, ChangePwdCofig and ChangePwd become website, nationality, occupation, marital status, gender and date of birth. The AccessToken becomes the nominee name, the IMEI becomes remarks, and FeedbackFlag becomes city. The blank login password is stored as bank name, and GMCFLEXI is stored as premium mode. The data is right but the labels are wrong, so every reader of MemberRecord.allMembers has to translate, as LoginActivity does when it compares getPostalCode and getState against the notification's ClientID and Polholderid.

I'm renaming at the accessor level instead of adding comments or a mapping table. Comments don't stop the next person from calling getState when they want the policy holder ID; meaningful setters and getters do. The new names follow the JSON keys: setClientId, setPolicyHolderId, setEmployeeName, setFeedbackUserName, setClientName, setAddress, setClaimIntimationFlag, setEmpCode, setLoginStatus, setProfileCompleteFlag, setChangePasswordConfig, setChangePasswordFlag, setAccessToken, setDeviceImei, setFeedbackFlag, setLoginPassword and setGmcFlexiFlag. setGpaFlexiFlag, setGtlFlexiFlag, setFlexiFlag and the policy flags are already named properly, so they stay as they are. In PinActivity the JSON keys and the values passed in, including imei + "" and the empty string, stay exactly as they are. Only the receiving name changes.

This only works if it is done everywhere in one go. MemberRecord needs the renamed fields and accessors. DemoActivity and LoginViaOTPActivity build the same record and need the same renames. LoginViaOTPActivity also stores personal_email and Mobileno under end date and maturity date, so those get fixed too. DemoActivity uses QuickAccessFlg through setPolicyStatus, which gets its own name. Every reader, such as LoginActivity's preference writes and notification check, has to switch to the new getters. Any other caller of the old getters probably still needs a look, because a missed one could end up reading the wrong data. Any persistence keyed by the old field names also needs checking.

For testing, I'd feed a sample login JSON through each login path and assert that every new getter returns the value of its matching key. The access token, client ID, policy holder ID, IMEI and GMCFLEXI flag deserve particular attention. I'd also check that the values LoginActivity writes into preferences under ClientId, PolHolderId and NAME are the same as before.